When two interstitial requests overlap, such as a plain ad request and a location-matched one with different ad types, the app can show the wrong kind of ad. The unit key is chosen when the server's list of units comes back, and by then it uses whichever ad type was asked for last, not the one the caller passed. Each request should get a unit that matches its own ad type, however the responses interleave.

Today `displayAd` and the location variant that calls `getMoPubUnitsMatch` both write the caller's `adType` into the static `AdProviderMoPub.adType`. They then build a callback with `getUnitsCallback(activity, delegate)`. When the response arrives, `success` calls `getUnitKey(moPubAdUnits, activity)`, which reads that static field. If a second request starts before the first response lands, the first request's ad type is lost, and both callbacks pick units for the second type.

I'll have `getUnitsCallback` take the request's `adType` as a final parameter, so the anonymous `LanravoCallback` captures it. `success` then passes it into `getUnitKey` along with the units and the activity. Both entry points pass the `adType` they were given. The other option, guarding the static field with a lock or queueing requests, would serialize unrelated ad loads. It also still depends on shared state. Capturing the value per request is simpler and follows the pattern the progression client is moving to. I keep the assignment to the static field, because other code may still read it. Who reads it, and whether it still needs to be static, needs a look. `getUnitKey` needs a form that takes the ad type explicitly. I have to check its other callers and update them as well, or keep an overload for them.

A test should start two requests with different ad types and hold both unit responses until both are in flight. It should then check that each delegate's SDK initialization gets the unit key for its own type. It should also cover the location-matched path the same way.